The web page screen has two problems. When the main page fails to load, the empty/error view is never shown and the user is left looking at a blank page, because the error callback it relies on never seems to arrive through the proxy client the page is wired to. Also, the page's x.getAppInfo bridge call is written inline inside the activity, so it cannot be reused or tested by itself. The failure view should appear when the main frame fails, and x.getAppInfo should keep returning the host app's name, package, version and channel.

In WebViewActivity, registerBridge builds an anonymous AppInfoBridgeMethod. Its fetchAppInfo captures this@WebViewActivity and answers with an AppInfoResult built from DeviceInfo and packageName. The page's WebViewClient sets loadFailed, which drives webviewDataEmpty, only in the WebResourceRequest/WebResourceError overload of onReceivedError, and only when request.isForMainFrame is true. The client is routed through WebViewClientProxy. As far as I can tell, the proxy passes on the older overload taking errorCode, description and failingUrl, not the newer one. So the override we have probably never runs, loadFailed stays false, and the empty view never shows.

I'll override the deprecated four-argument onReceivedError, mark it @Deprecated, and add a short comment saying it is the form the proxy passes on. The framework calls that form for a failed main frame, so I can set loadFailed = true without checking for the main frame. Changing the proxy to forward the newer overload is an alternative, but the proxy probably has other users, and I'd rather not touch it for this. The WebResourceError import goes away.

For the bridge, I'll move the app-info method into its own class in bridge.appinfo, HostAppInfoBridgeMethod. It gets its Context from provideContext(Context::class.java) instead of capturing the activity. If no context is provided, it calls onFailure with code 0, as the other context methods do. The activity then registers HostAppInfoBridgeMethod() next to DialBridgeMethod and the contacts methods. The DownloadTaskFactory, BridgeType, AppInfoResult and DeviceInfo imports leave the activity.

A test should open the page the way callers launch it and call x.getAppInfo through ByteBridge. It should assert code 1, and that packageName and versionName match the installed package info. That checks the bridge actually supplies a context. Another check worth adding: a failed main-frame load makes webviewDataEmpty visible.